The settings-check callback and its neighbours use unclear type names like l5.w_2 and l5.v_2, and client methods are called b, c and f. Callers and maintainers can't tell what these are. They should carry the Play Services location names instead: LocationSettingsResult, LocationSettingsResponse, GeofencingRequest, addGeofences and checkLocationSettings.

Right now LocationSettingsCallback receives an l5.w_2 in onLocationSettingsResult. It passes that object's getStatus() to TaskUtil.setResultOrApiException, wrapped in a new l5.v_2, so the task either succeeds with the wrapper or fails with an ApiException. The behaviour is fine. The problem is that nobody can tell that w_2 is the settings result and v_2 the response, and the class comment repeats the unclear name. I want to use com.google.android.gms.location.LocationSettingsResult and LocationSettingsResponse here. Only the types change; the status-driven outcome stays exactly the same.

This can't be a local rename. SettingsCallbacks declares the method signature. SettingsCallbackStub decodes code 1 with the type's CREATOR. Both have to move together, or the override won't compile. GeofencingRequest, addGeofences/removeGeofences and checkLocationSettings get the same treatment in LocationGmsClient, the clients and the tests. Any remaining l5 references still need a search. The tests should keep pinning the behaviour: success with GPS on, 8502 with GPS off, IllegalArgumentException for a null request, and the geofence codes 1001 and 13.